The activities use unclear local names such as `paramBundle`, `perv`, `layout2` and `localBundle1`, and these make the code hard to follow. In FavActivity, the onCreate parameter and the variable that picks the starting page of the view flow need names that say what they hold. Behaviour must not change. This is a readability cleanup done alongside the same renames in the other activities.

In FavActivity's onCreate, the Bundle argument is named `paramBundle`. That hides the fact that it is the saved instance state, the conventional Android meaning. The method also sets an int `perv` to 1, changes it to 0 when `favourites` is non-empty, and passes it to `viewFlow.setAdapter` as the initial page. The comment explains the intent, but the name does not, and "perv" is unclear. I'll rename the parameter to `savedInstanceState`, keeping the `super.onCreate` call in step. I'll rename the variable to `startPage`, which matches the comment about starting on the first or second page.

These are pure local renames, so nothing outside the method depends on them. The same convention goes into CategoryActivity, AuthorActivity, AboutUsActivity and MainActivity so the activities read consistently. No new test is needed. The existing behaviour should still hold: with favourites the flow opens on page 0, and otherwise it opens on page 1.